The drawing view loses or distorts strokes in several situations. A drawing vanishes after a size change, such as a rotation, until something else triggers a replay. A new brush size is not recorded, so replayed strokes keep the old width until the colour changes. A replay starts with whatever paint the view last used instead of the default white brush of width 8. A cancelled touch never ends the stroke, so it joins the next one. Every call to read the stroke list adds another line break. The saved stroke list should replay exactly what the user drew, every time.

Today onSizeChanged creates a fresh bitmap and canvas but draws nothing onto them, so the drawing is blank until drawAllPoint runs for some other reason. The stroke list fotodle gets a StrokeBean only in setColor, and setSize just sets the field. Replayed strokes therefore keep the previous width until the next colour change. drawAllPoint also starts from whatever colour and width mPaint holds after live drawing, not the starting state. On touch, only ACTION_UP clears lastTouched and touched and ends the stroke. getFotodle appends LINE_BREAK on every call.

The fixes follow from this. onSizeChanged sets width and height before it builds the bitmap, so calling drawAllPoint at the end of it meets that method's requirement. drawAllPoint builds its own bitmap anyway, so the one made just before is redundant, but it is harmless. setSize records a StrokeBean the same way setColor does. I could give StrokeBean separate size-only and colour-only forms, but the replay already reads both values from one bean, so adding a full bean is the least disruptive. For the replay to match the first live strokes, drawAllPoint resets mPaint to Color.WHITE and width 8 before walking the list. That assumes those are the view's starting values; I still need to check the field initialisers to be sure.

ACTION_CANCEL is handled the same way as ACTION_UP, because the system sends it when it takes over the gesture, and the stroke still has to end. For getFotodle I check whether the list is non-empty and already ends in LINE_BREAK, and only append if not, comparing with LINE_BREAK.equals so the list elements are never dereferenced. The method still returns the live list rather than a copy, since callers may depend on that.

One point needs care. Calling drawAllPoint after live drawing leaves mPaint at white and 8 when fotodle holds no StrokeBean, while the color and size fields hold the user's choice. Live drawing has to take its paint from those fields, or it should be restored after replay; I need to check that path. Tests should cover these cases. A rotation keeps the strokes. A size change followed by a stroke replays at the new width. A cancelled gesture is not joined to the next stroke. Calling getFotodle twice in a row adds only one break.